The trusted phone number screen still reaches its view model's phone number through setter and getter calls. That view model now exposes the number as a plain property, so the screen needs to follow that shape and keep building, with behaviour unchanged.

Right now the text-change listener calls enableButtonValidate and then stores view.phoneNumberFormated through setPhoneNumber on every edit. On a successful SMS request, the fragment passes getPhoneNumber() to the optional smsRequestSentCallback. The view model is probably being reshaped so that phoneNumber is a mutable property. The sibling SMSCodeReceiveFragment already assigns baseFragmentViewModel.phoneNumber directly, so I am matching that style rather than adding accessor wrappers back to the view model.

The fix is only at the two call sites: assign the property in the listener and read it in the success branch. The semantics should stay the same. The last formatted value typed is what gets reported, a null callback still only logs, and failures are left as they are. Other fragments need similar call-site updates against their view models. A test should pin down that after typing and a successful request, the callback receives the most recently formatted number.